The URL-fetching async task can hang indefinitely when a server accepts the connection but stalls while sending data, because only connecting is bounded by a timeout. Also, fetched responses lose their line breaks. It should give up on stalled reads and return the body text exactly as sent.

GetURLAsyncTask sets a connect timeout of REQUEST_TIMEOUT on the urlConnection but sets no read timeout. If the server stalls after connecting, getInputStream or the read loop can block with no limit, and the AsyncTask never finishes. The fix is to call setReadTimeout with the same REQUEST_TIMEOUT. A stall then probably surfaces as a SocketTimeoutException, and I still need to check that the existing catch handling copes with that and leaves a sensible result.

The loop reads with br.readLine() and appends each line to result. readLine drops the terminators, so multi-line bodies come back joined with no newlines. Appending a "\n" after each line would still alter "\r\n" endings and add a newline the body may not have. Reading into a char buffer and appending each chunk keeps the text intact, including any trailing newline. A test should cover a multi-line body with a trailing newline coming back unchanged, and a server that stalls mid-response making the task end rather than hang.